The two visitor repositories, ApiClient (visitor input: adding a visitor, reasons, home tree, car info) and VisitorApi (visitor lists, statistics, details), each carry their own identical copy of the plumbing that reaches the property SDK's visitor service. They also duplicate the adapter that hands SDK answers to a visitor callback and drops them once the repository is destroyed. Any fix to that plumbing has to be made twice and can drift between the two. The wanted outcome is one shared copy, with no change in behaviour for callers.

Today ApiClient and VisitorApi each hold a private destroyed flag, a private service() that returns TuyaPropertySDK.getVisitorInstance(), and a private generic forward() that wraps an IVisitorCallback in an ITuyaPropertyResultCallback. That wrapper passes onSuccess and onFailure through only while the flag is unset and the callback is non-null. Each class also overrides onDestroy() to set the flag. The code is copied line for line, which is the whole problem.

I'll move all of it into a package-private abstract base, VisitorServiceClient, and have both repositories extend it while still implementing their own repository interfaces. service() and forward() become protected so the subclasses can call them as they do now. onDestroy() becomes a public method on the base, without @Override there. In each subclass it still satisfies the interface method by inheritance, because the signatures match. I prefer a base class to a separate helper object because every method in both classes already calls service() and forward() unqualified, so the call sites stay as they are. A helper would instead need a field and a rewrite of every call. Both classes already share a package, so the base can stay package-private.

What else changes is small: the SDK, callback and service imports come out of both repositories because nothing there names them anymore. VisitorApi keeps PAGE_SIZE and its name filtering. Each repository instance still gets its own destroyed flag, since the field lives in the instance. A test should pin down that a callback fires before onDestroy() and is silently dropped after it, for both success and failure. It should also check that a null callback does not throw, for each repository.